The emulator-driven tests for the game (GameJobsTest and its siblings) are flaky. They step through menus and play by sleeping fixed times after key presses, on the assumption that the game loop keeps a steady frame rate. On a slow or loaded machine the frames come late. A chosen menu item has not run yet, the cursor is still easing when FIRE lands, or a cascade overwrites a board the test just dealt, and assertions fail for no real reason. I want these tests to pass the same way on fast and slow machines, and to fail only when the game actually misbehaves.

Right now the game test drives the emulator with Thread.sleep after each press: 300 ms after a menu FIRE because "a chosen item runs 3 frames later", 150 or 100 ms for "a frame painted", 300 ms around the # peek. The idle-hint check counts wall-clock time, up to 14000 ms, to wait for 150 frames. Each of these guesses holds only while frames arrive about as fast as they do on my machine. When the loop slows down, the test reads state before the game has reached it. The real cause is that the test measures time when it needs to measure progress of the game loop.

The Emulator helper now offers that. Its frames(n) waits until the shown canvas's frameCounter (or the launcher's frameStart) has moved n times. Its ready() waits until the game has no keyDelay and no menuTransition left. press itself now calls ready() first and holds the key over two frames. So I swap each "wait for a chosen item" sleep for Emulator.ready(), and each "a frame painted" sleep for Emulator.frames(2). The hash release gets frames(4), because the release frame comes first and then two paints are needed before cellDrawState reflects the drawn tiles. The idle-hint loop should count frameCounter against a bound of 170 frames rather than milliseconds, so it states the 150-frame rule directly with some margin. I also want an assertEquals on the press-a-key wait, so a missed loading screen fails at that point and not several steps later.

Play states need their own waits. In swap, the cursor eases to its cell under inputLock, and FIRE pressed before that finishes is lost. So I poll inputLock down to zero, bounded at 1000 ms. Then I wait for playState to reach 1 instead of asserting it right away. The loop that polls boardStable after a cascade will be needed in several places, so it becomes waitForStableBoard. The post-shuffle check uses it too, replacing a 300 ms sleep, so possibleMoves is read only after the hints are recomputed.

board() is the hardest part. Today it waits for playState 0, writes the pattern straight into cellTypes, clears cellBonus, flips boardStable and sleeps 200 ms. Two things break this. computeHints tries swaps inside cellTypes itself, so writing during that pass can mix the dealt board with trial swaps. A cascade that is still running can also write over the deal. A better polling loop would still leave that race in place. Instead I build the deal in a separate array and wait for a stable board before copying it in. Then I mark the board unstable, wait for it to settle again, and confirm that playState is 0 and that cellTypes equals the deal. If not, I try again, up to five tries. If all five fail, I throw an AssertionError saying the game did not take the dealt board, rather than continuing with a wrong board. The tutorial FIRE for the first special stays inside the wait for state 0.

Every wait must stay bounded. frames gives up after 3 s and ready after 5 s, and my own loops are capped by time, except the idle-hint loop, which is capped only by frame count and so would not end if the game hung.

The tests should still pin down the same behaviour as before: menu positions, the sound toggle mirrored into jukebox.Game, titleIndex paging, the back-buffer band, and the hints and shuffle. Only the timing should move off the wall clock.